When one of the input files for the USGS build is missing, the program prints "File … not found" but does not carry on sensibly: the build goes wrong at the first table whose file is absent and the tables after it never load. A missing file should simply leave its own table empty, and every later table should still be built from its file.

Today loadFile catches FileNotFoundException, prints the message and returns, but it leaves fd alone. The loader loops then call fd.readLine() as if a file were open. fd probably still points at the previous, already-closed file, or it was never opened at all. Either way that read fails and ends the build, instead of yielding an empty table. The caller is never told that the file was missing, so the cleanest signal is the fd itself. I set fd to null in the catch and make each read loop (state, feature, populatedPlace) test fd != null before it reads. The loop then runs zero times, the insert count comes out as 0, and the code goes on to the next table. I prefer this to throwing, because the goal is to keep loading the remaining files. The state loop still has no per-line catch, and I leave that as it is.

BuildUSCensus1990 has the same loadFile pattern and needs the same guard. A test should copy only states.txt and populated_places.txt into a temporary directory and run the build. It should then check that the output has "File features.txt not found" followed by "Inserted 0 records into feature", and that populatedPlace still reports 4 inserted and 1 rejected.